In the item-data validation of the notarial cash transaction card validator, the item type is held twice: as a string passed to the type check and the address check, and as a byte used for the description rule. The string variable is named `typ`, which sits next to `typPrzedmiotu` and makes it easy to confuse the two or pass the wrong one. Rename the string so its role as a type code is clear, with validation behaviour unchanged.

Right now the item block turns `danePrzedmiotu.getTypPrzedmiotu()` into a string called `typ`, or null when there is no type. That string goes to `sprawdzTypPrzedmiotu` for "IdSlPrzedmiotTyp" and later to `sprawdzAdresPrzedmiotu`. A few lines further down the same value is read again as the byte `typPrzedmiotu`, defaulting to 0. That byte is compared against `DanePrzedmiotu.TYP_PRZEDMIOTU_INNE` to decide whether the description is required. With both `typ` and `typPrzedmiotu` in the same scope, a reader can easily mix them up. The two differ in type and in how they handle null, so passing the wrong one to the address check would be a real mistake.

I'm giving the string the more descriptive name `kodTypuPrzedmiotu` and keeping the byte's name. The byte is the numeric form that the description condition works with, so its current name suits it. Merging the two into one variable is not an option, because the checks need different forms and different null handling: null as a string versus 0 as a byte. Only the declaration and its two uses change. The variable is local, so nothing outside this method needs updating. No behaviour changes, so existing tests for a missing type, for type 7 and for the address checks should still pass as they are. A regression test, if one is added, should check that a null item type still reaches the type check as null.